The battle unit that moves in place still calls the animator by its old method names for "finished", drawing and choosing a pose. The animation class now has a different vocabulary, so this unit no longer fits it. It must build again and keep its current behaviour: random poses, activation once the animation ends, and drawing at its screen position.

Today MovingUnit asks the animator isFinished() in action 25 before calling setActive(true). It draws through render(g, screenX, screenY) and chooses a random pose with setState: Utils.randomBelow(3) for action 2 and Utils.randomRange(3, 5) for action 25. The comment describes these as picks from 0 to 2 and from 3 to 5. The animation class these units use has been renamed. Actor now checks isDone(), and it uses setState(offset) for the left/right facing offset, where setFlip used to serve. That change of meaning is the trap. A plain rename would leave setState in place here, and the code would then set the facing offset instead of choosing a pose.

So I map the calls by meaning, not by name. Completion becomes isDone(), drawing becomes drawAt, and the pose pick becomes setFrame, which is the same choice EffectSpawner now makes for its sprite variants. The random ranges stay exactly as they are. Other callers of the old names still need a look. A test should check three things. Action 2 leaves the animator on a frame between 0 and 2, and action 25 on one from the 3–5 range. Action 25 activates the unit only once isDone() reports true. And render draws at getScreenX()/getScreenY().